BaseActivity, the base for every screen, currently extends a support-library class that is only reachable through the unclear single-letter name `e`. That makes the class hard to read and maintain. It should clearly extend the standard AppCompat activity, and it must behave the same as it does today.

BaseActivity is the shared base for screens. Per its class comment, it wraps the context for Calligraphy fonts, locks portrait orientation and loads the language and star text on creation. It holds `languageSettings` and `currentLanguage`. Its superclass is imported as `android.support.v7.app.e`, an unclear name that says nothing about what the class provides. That hurts anyone reading the lifecycle or the context wrapping. The clear choice is to extend `android.support.v7.app.AppCompatActivity` and fix the import to match. That is the v7 support activity these screens are meant to build on.

Subclasses probably call superclass methods that were reached through `e`. Each of those needs a check to confirm it still resolves against AppCompatActivity. Any other files that reference `e` directly will need the same rename. A sanity check should confirm three things: screens still start in portrait, Calligraphy fonts still apply through the wrapped context, and the language is still loaded on creation.